The sectors screen and its view model use names that describe something else, which makes the code misleading to read. The method that resets the sectors state back to Init is called as if it resets a "steps" state. The helper that builds the navigation bundle for a chosen sector is named like a setter, even though it returns a new Bundle. The recycler view on the sectors screen is held in a variable named after pricing. I want these names to say what they actually are, everywhere they are used, with no change in behaviour.

Right now SectorsViewModel has initStepsState(), which only sets _state to State.Init. SectorsFragment calls it before navigating to the time steps screen in two places: the ZonesAdapter click callback, and the branch where a chosen street has exactly one zone holding exactly one sector. MapFragment calls it after navigating on Success and after showing the snack on Error. The name hints at time-steps state, but the state it resets belongs to the sectors view model. That is why I rename it to initSectorsState, and I change the fragment comment that says tapping resets the "steps" state so it matches.

In the fragment, setArguments(sector) reads like a mutator, maybe even like Fragment's own setArguments, but it is a private function that builds and returns a Bundle holding sector_id, sector_name and the color. Both navigation actions use it. The name sectorArguments says what it returns and stops the reader from assuming it sets the fragment's own arguments. The local recyclerViewPricing in onViewCreated points at binding.recyclerViewSectors. It looks like a leftover from another screen, so I rename it to recyclerViewSectors.

I keep this a pure rename. The calls, the navigation action ids (including the existing spelling of ..._with_poup), the bundle keys, and the order in which MapFragment resets state after navigating all stay as they are. Any other caller of initStepsState needs a compile-time check, because a missed call site fails the build instead of failing quietly. Since the view model method is public, I search the whole project for it, not just the files I already know about. The ResetPasswordSecondStepFragment rename of configureCity to isCityMissing belongs to the same cleanup, with the same rule: rename only and keep the boolean meaning.

No new tests are strictly needed. Any existing view model test that calls the old name needs updating. A useful test checks that initSectorsState sets the state back to State.Init after a Success or an Error, and that the sector bundle still carries sector_id and sector_name.